The playlist details screen no longer builds against the reorganised shared code. The options bottom sheet and its menu option types have moved and take different arguments. The playlist DAO now has separate calls for deleting playlist detail entries and for changing their sort order. Events are now posted through the standard EventBus. The screen needs to compile and behave as before against these APIs. There is also a visible bug: a row's resolution shows width and height run together with no separator. It should read "width x height", as the other video lists do.

Right now the adapter imports MenuOption, MenuOptionItem and OptionsBottomSheet from app.ui.options. It opens the sheet with getInstance(title, listener, options) and reads menuOption.itemId in the callback. Removal goes through playlistDao().delete, and reordering goes through playlistDao().updateSortOrder. The playlist-changed event is posted with v0.a.a.c.b().f("vidplayslschnged"), a call whose name is unclear. It has to become a plain EventBus.getDefault().post with the same string, so that whoever listens for "vidplayslschnged" still refreshes. None of these match the shared code any more. The menu types now live in app.ui.sheet, and the sheet lives in com.android.newmusic.options.sheet.

The sheet's new entry point is newInstance. It takes the option list as an ArrayList, an item layout, a header string, a header layout and the listener. I'll pass ArrayList(menuList), R.layout.bottom_sheet_dialog_fragment_item, mediaWrapper.title as the header, R.layout.bottom_sheet_dialog_fragment_header, and the same listener. The listener keeps its two branches, now keyed on menuOption.id. The remove branch calls deleteDetails with the single video and posts the event. Every other option goes to VideoUtils.handleItemAction with the id, 0 and the path, exactly as today. I'll also read mediaWrapper.uri as a property instead of calling getUri().

On the DAO side I'll use the detail-specific names. The action mode uses deleteDetails(selectedItems). The swap in the move handler uses updateDetailSortOrder for both ids. The swap logic itself stays as it is: each id gets the other's sortOrder, and the in-memory list is then brought in line so a later move doesn't write stale values. I'm choosing the new names over keeping old overloads. A generic delete on the playlist DAO would be ambiguous between playlists and their entries, and that ambiguity is the reason for the split.

The view lookups in both view holders and in setData need explicit non-null assertions. Under the current setup findViewById probably comes through as nullable. The other adapters (VideoFolderAdapter, FolderAdapter, the new VideoListAdapter) get the same !! treatment, so I'm matching that convention rather than switching to safe calls. Safe calls would silently skip a missing view, and a wrong layout should fail loudly. The same applies to the reso view handed to videoInfoLoader.loadVideoInfo.

activity, actionMode and actionModeCallback become public. Code outside the adapter probably needs to start or finish the action mode, so I'll check those callers once this builds. The resolution fix concatenates videoDet.width, " x " and videoDet.height. width is a string, since the old expression concatenated rather than added, so only the separator was missing. VideoListAdapter formats it the same way. The branch where details are not yet cached still goes through the loader, and whatever format that produces needs a look so both paths agree.

A test should cover several things. A row with cached details shows "W x H". Removing selected entries, either from the action mode or from a single row's sheet, deletes exactly those details and posts "vidplayslschnged" once. A move between two rows swaps their stored sort orders and keeps the list's values in sync. The row menu opens with the video title as header and the playlist-details menu items, and a non-remove choice reaches handleItemAction with the row's path.